In the family member detail screen, if I tap edit, pick a different relation, then cancel and confirm discarding, the screen shows the original relation again. But if I edit again, change only something else such as the full name, and save, the server receives the relation I discarded. Cancel should throw away every pending pick, so a later save sends only the member's stored values plus what I actually changed. Otherwise a user can silently overwrite a relative's relationship without seeing it on screen.

When cancel is confirmed, the reset path in DetailEssProInfoFamilyActivity puts the stored values back into the views. For ctvRelation it only calls setContent with employeeFamily.getRelationshipName(). The relation picker probably records the chosen relationship ID in the view's tag, and save probably reads the ID from that tag. After a reset the label says "Mother" while the tag still holds the ID that was picked and discarded, so the next save sends the wrong ID. The fix that fits is to make the reset set ctvRelation's tag back to employeeFamily.getRelationshipID(), so label and tag agree. I prefer this to clearing the tag and having save fall back to the model, because save's handling of an empty tag still needs a look and I don't want to depend on it. ctvBirthday probably keeps a picked date in its tag the same way. Since the reset rewrites its content from the model, I clear that tag to null so a stale date cannot survive either.

In the same screen, the full name, workplace and profession fields call setInputType with only a capitalisation flag and no input class. That leaves the class unset, which is not a plain text field. I'll use TYPE_CLASS_TEXT combined with the matching cap flag. The comment in the unchanged check also claims every comparison ignores case and that empty free text counts as unchanged. I'll reword it so the relation is described as ignoring case and the free-text fields as case-sensitive, with a stored null counting as empty. I still need to confirm that this wording matches what those comparisons actually do.

The test, j24, seeds a family member in the stub store with RelationshipID "2" and name "Mother", then opens its detail screen. It edits, picks a relation through the list screen, and asserts the picked relation is "Father". It then cancels, confirms the dialog, and checks that "Mother" shows again.

It then edits again, changes only the full name and saves. The test waits until the stored FullName is updated and asserts that RelationshipName is still "Mother" and RelationshipID is still "2". The label check alone would pass today; the stored ID is what pins down the stale tag.